Several config fields in LocalStorage have names that say the opposite of what they hold. The field called tempDirUnused actually holds the WeChat app id. The field called cacheRootUnused holds the online content URL. configPathUnused holds the upgrade URL, and the boolean called initialized holds the DEBUG flag. These names mislead anyone reading or configuring the app. Rename them so each name describes its real purpose, with no change in behaviour.

In GCFragmentActivity.onCreate, the code reads utility.tempDirUnused and, when it is non-null, registers it with the WeChat API. It then reads utility.cacheRootUnused, appends a query with the package name, platform and "f=content", and downloads the result to getOnlinePath(). Nothing about temp directories or cache roots is involved. AppConfig assigns a WeChat app id placeholder and backend URLs to these fields. AppDelegateBase stores the DEBUG meta-data in `initialized` and uses it to turn on JPush debug mode. The names are simply wrong.

I rename the fields in LocalStorage to debug, contentUrl, weChatAppId and upgradeUrl. I update every reference to match: AppConfig, AppDelegateBase, AppRegister, WXEntryActivityBase, this activity, and BackgroundJobsTest, which asserts that the registered id equals the field. I also need to check other readers, such as the update checker's use of the upgrade URL. The change should be purely mechanical, with the same null checks and the same values. The existing test already pins the WeChat registration, and a compile check catches any reference I miss.